The favourite-events DAO does not use the real Room, Moshi and Kotlin coroutine APIs. It refers to classes and methods by short, opaque names such as c2.g_2, c2.o_2, g2.f_2, t2.a_2.w and db.c(). It also imports Converters from a package the other DAOs no longer use. As a result the code is hard to read, hard to check against the library documentation, and out of step with the sibling DAOs. The DAO should call the standard public APIs directly and import the shared converters, while keeping the same storage, query and transaction behaviour.

Today the DAO builds an insert adapter from c2.g_2(__db, 1) and overrides b() and d(). In d() it binds through c0, G and v on a g2.f_2 statement. It serializes the event list with moshi.b(listType).f(...), using a type from k9.q_2.d. It reads the converter with __db.k(...), makes queries with c2.o_2.f(0, sql), and wraps work in t2.a_2.w and t2.a_2.v. The transaction calls are db.c(), db.r() and db.n(). None of these names say what they do. The only way to tell is from the surrounding comments and the SQL text. The sibling DAOs for participant stats, notifications and timetables are moving to the named APIs in the same pass, so this file should match them.

My plan is to map each call to its standard counterpart. The adapter becomes androidx.room.EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, Object). The bind calls become bindLong, bindNull and bindString. The list type comes from Moshi's Types.newParameterizedType. Serialization goes through moshi.adapter(listType).toJson(...). The converter lookup becomes getTypeConverter. The continuation types become kotlin.coroutines.Continuation and the result becomes kotlin.Unit.INSTANCE. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. Because the try/finally shape stays the same, endTransaction still runs on both success and failure. The import moves to app.converters.Converters, the package the sibling DAOs now use.

Some spots are more than a rename. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call. I have to swap them and keep the count at 0. The LiveData call through getInvalidationTracker().createLiveData needs an explicit inTransaction flag. The old call had no flag, and I am choosing false for this read-only query. CoroutinesRoom.execute also takes that flag. For insert I pass true, since that path runs as a transaction. For loadFirst I pass false and keep the CancellationSignal and the cancellable callable in the same order.

The edge cases to keep intact are these. A null events list must still bind NULL in column 2 and must not be serialized. An empty list must still serialize to a string. Column 1 stays the id bound as a long. The SQL strings, including INSERT OR REPLACE and LIMIT 1, stay exactly as they are. getConverter keeps its synchronized lazy fetch. getFavouriteEvents must still leave its query unreleased so the LiveData can re-run it. loadFirst must still build a fresh query on each call. Several comments still use the short names, such as G(2), v(2, ...), r(), f(...), n() and o(). They still need a look so they read sensibly against the new calls.

Other files have to agree with these signatures. The FavouriteDao interface must declare a LiveData return for getFavouriteEvents and take Continuation parameters. FavouriteEventsQuery and FavouriteEventsCancellableQuery probably take the query by its old type, so their constructors and their read-back code need checking. Converters in app.converters must expose a moshi field for this code to compile. The same patterns have to carry through the rest of the DAOs that are changing.

Tests should cover the following. Inserting an entry and then calling loadFirst returns the same events. Inserting twice with the same id leaves one row holding the second list. An entry with a null list stores NULL and reads back as null. An empty list reads back as empty, not null. The LiveData from getFavouriteEvents emits again after an insert into favourite_events_cache. Cancelling the coroutine around loadFirst stops it without leaving a transaction open.